The contacts test only checks that a signed-in user sees a colleague in the frequent-contacts tab and that the branch entry opens the branch screen. Nothing covers what that tab is for: tapping a colleague's name should open a chat with them. Messages typed there should reach the server as that colleague's messages and be kept locally. When the colleague signs in, the texts should appear on the 消息 tab and in the chat. The test should follow this whole path from sender to receiver, so a break anywhere along it shows up.

Today frequentContactsHaveTheirOwnTab signs in through CustomerTestSupport.signIn(), seeds a member 林九, and opens TongXunLuActivity from a host activity. It waits until 林九 is listed in the recyclerView, then taps tv_txl_branch and checks that BranchActivity is the next started activity. That covers the listing and the branch link. It says nothing about what a name in the list does, and nothing about whether a chat started from it works between two real members.

To test that, I need a backend that keeps what the client sends and can sign in a second member. So the test will start BackendServer and sign in with StartTestUtil.startLoggedIn() instead of the customer-side helper. Later I call startLoggedIn again with 李四's phone and password, on the same server and the same store. The seeding of 林九 and the branch assertions stay as they are, so the existing coverage is kept. I expect the seeded data to include 李四, and I assert that he is listed before tapping his name, so a failure there reads clearly.

On the sender's side, I tap 李四, open ChatActivity, and for each of two texts I fill ht_etChat_chat and click tv_send. Then I look in the server's "msg" records for a row with that text and belongId 2. The checks are that tp is 15, memberId is 1, and memberNm matches the name stored for member 1. The first ten characters of addtime must equal MyTimeUtils.getToday(). The tp, memberId and addtime assertions go through String.valueOf, because the stored values may be numbers or strings. The latest toast must not be "发送空消息失败", which would mean the text never got into the request. The chat should also keep what it sent, so I wait for exactly two mymsg rows with userid 1 and mark 21.

On the receiver's side, messages arrive through services, and Robolectric does not run started services on its own. So I drain the started-service queue until I reach the XMessageService intent and drive it with buildService, create and startCommand. Then I wait for the next service it starts and drive MessageService the same way. If the queue runs dry first, poll becomes null and the test fails with a NullPointerException rather than a clear message; that loop probably deserves a look. After the services run, mymsg should hold two rows with userid 2 and mark 12.

RecyclerViews in Robolectric often bind no rows until they have been measured and laid out. So I call measure and layout on lv_pull before checking rows, in both the sending and the receiving chat. For the 消息 tab, I click tab_message and find the XMessageFragment among the support fragments once it has a view. I wait until its list shows "下午去拜访客户", and I also check for "你好，李四". I click the row and open the started ChatActivity. Its "id" extra should be "1", meaning the chat is with 张三, and both texts should appear in lv_pull.

Other tests change alongside this one. Some now sign in through OfficeTestSupport. MyCacheUtilTest takes its token from OfficeTestSupport.login instead of a fixed "t". TabsTest gains a follow-code scan that checks a shopMember_apply record. What needs pinning down here is the full round trip: the right sender, receiver, type and date on the server; the local records on both sides; and the texts visible in 李四's message list and chat.